The tag group screens, starting with MyTagGroupFragment and also TagClassificationFragment, TagGroupFragment and TagGroupAdapter, call the event bus, data binding and RecyclerView through one-letter method names like a, b and c. It is unclear what these do without looking elsewhere, and they probably do not match the methods the libraries actually provide. These screens should use the libraries' real, readable calls for registering and unregistering with the bus, posting navigation events, binding views and adding list dividers, and should still behave as before. The aim is code that builds and can be maintained.

Today MyTagGroupFragment registers itself with WMApplication.bus in onCreate through bus.a(this) and unregisters in onDestroyView through bus.b(this). It binds its layout with DataBindingUtil.a(v) in initViews, adds its divider through rvGroup.a(dividerDecoration), and opens the detail list for classifyId "1" to "5" by calling bus.c with a new FragmentHolder. Judging by how each call is used, a is register, b is unregister, c is post, DataBindingUtil.a is bind and the RecyclerView a is addItemDecoration. The cause is simply that these opaque names are probably not what the bus, data binding and RecyclerView libraries expose, so the fix is to call the real methods directly.

I considered adding small wrappers that keep the short names and forward to the real ones. That would only hide the problem, and the class already uses @Subscribe, so it relies on the bus's usual registration model anyway. Calling register, unregister, post, bind and addItemDecoration directly is the smallest change and keeps every call site readable. The behaviour has to stay exactly as it is. The dividerDecoration null check still makes sure the decoration is added only once across reloads, and the classifyId switch keeps the same five targets.

The same pattern appears in TagClassificationFragment and TagGroupFragment, including the onTagClick post of TagDetailFragment with -100, so I fix them together. TagGroupAdapter needs more. Its imports point to FragmentEvent, fashion.model.TagGroup, StatisticsAgent and ListDividerDecoration, which should become FragmentHolder, tag.model.TagGroup, StatisticsReporter and LinearDividerDecoration. Other callers of these names probably need the same treatment, so I will search for them. A test should check that each classifyId posts a FragmentHolder for the correct fragment, that registration and unregistration happen in the right lifecycle callbacks, and that the divider is added only once.